The inventory code is hard to follow because of its names. A held or equipped item instance is typed as an actor spawn. Its stack size is called hitPoints, its socket rows are called segments, and its weapon charm slot is called scratch. ItemDef has the same problem with segmentCount and hitPoints. Readers of the item table, the shop menu, the saver and the player code keep mistaking item data for creature data. I'd like these types and fields to use item vocabulary (stack count, sockets, charm). Behaviour, config parsing and the save format must not change.

Today the item table works entirely in terms of ActorSpawn. drawItem, newRef, resolveEntry, getStat and describe all take or return one, and they read its group and index to find the ItemDef. They also read hitPoints as the displayed stack number. The socket rows live in segments, where each row is {group, index, occupied flag}. The Arms-only charm entry lives in scratch, with the same three-field layout. On the definition side, loadItems fills def.segmentCount from "@slots=" and def.hitPoints from "@num=". So the concepts are all item concepts, and only the names point elsewhere. The comments already have to explain this mismatch ("the count comes from hitPoints / def.hitPoints").

The fix is a pure rename. The instance type becomes ItemStack. hitPoints becomes count on both the instance and ItemDef. segments becomes sockets and segmentCount becomes socketCount. scratch becomes charm. I'm not changing any arithmetic or conditions. In getStat, sockets still count only when their third field is 1, and the charm still adds its stat 0 only for stat 6 and effect type 5. describe still prints each socket's last non-zero stat and still gives the charm line only to the group named "Arms". I'll update the comments alongside so they stop talking about segments, scratch and hit points.

I could have kept ActorSpawn and renamed only the fields, or added a second class wrapping it. Java gives me no type alias, though, and a wrapper would mean two names for one object in every Vector cast. So the whole rename goes in at once across every user. Those include the ShopMenu casts and sellValue, the GameSaver inventory and equipped loops, PlayerCharacter.equipped and its charm check, and ItemDef's field declarations. There are probably other places that construct or cast the type, so I'll let the compiler find the remaining references. I'll keep local parameter names like spawn and the loop variable seg as they are, to keep the edit narrow.

The config keys "@slots=" and "@num=" must stay exactly as written, because they are the contents of the item data file, not identifiers. The same goes for the save layout. GameSaver must still write group, index and count, and then charm[0], charm[1] and the socket flags for groups below 5, in the same order. Only the field names change, so existing saves should still load. I also need to make sure the markup strings in describe are untouched.

The kind 0 sale rule in ShopMenu reads oddly after renaming, as entry.count / def.count. It is still the same integer division of the current stack by the starting stack, and I'm keeping it exactly as it is. The same holds for the quantity cap for stackable kinds, which now reads from count.

For tests, a save and load round trip of an inventory is the main one. It should include an item below group 5 with a filled charm and a mix of occupied and empty sockets, plus an item above group 5, and should compare group, index, count, charm and socket fields. getStat should give the same totals as before for a base item with sockets and with a crit charm on stat 6. describe should produce identical text for a socketed Arms item. sellValue should still give the example from its comment, price 45 and count 3 selling for 13. Loading the item file should still fill socketCount and count from "@slots=" and "@num=".